The margin-change popup still uses the old string helper names: `StringsManager.isEmpty` for the typed amount and `stringsManager.getString` for the `marginTips` tip. Other dialogs now use the renamed helpers. This click listener should follow them so it keeps compiling and behaves the same.

The `MarginChangeClickListener` hides the soft keyboard first. It then checks whether `amountEdit.value` in `PopChangeMarginBinding` is empty through `StringsManager.isEmpty`. If the amount is not empty, it calls `onMarginChanged` on the callback. In the two branches that show a tip, it builds the text with `stringsManager.getString(context, R.string.marginTips, 4)`. Other dialogs, such as the close-position handler, the copy-reversal handler and the select-coin dialog, now use `StringsManager.isNullOrEmpty` and `getOnlineString` for the same jobs. So this file should use those names too, rather than keep an old name alive or add a local wrapper.

The change is a rename only. Each call keeps the same arguments: context, resource id and the trailing 4. The order stays the same too, with the keyboard hidden before the check. I still need to confirm that `isNullOrEmpty` treats an empty string the way `isEmpty` did, so the call fires on exactly the same inputs. A test should check that an empty amount skips `onMarginChanged`, that a filled amount triggers it, and that the tip still shows the `marginTips` text.